The type that represents a planned journey in the data layer is still called Connection3. The name carries an unexplained numeric suffix, and it collides with the word "connection", which the code also uses for a single transfer or a network link. That makes the utility and list APIs harder to read and to talk about. The journey type should have a clear, descriptive name. Every public signature that takes or returns a journey, in the connection utilities, the connection sets and the UI that lists them, should use that name. Behaviour must not change.

The helpers in ConnectionUtils all work on a journey typed as Connection3. These are checksum in both overloads, indexOfFirstTrain, indexOfLastTrain, the deprecated trainIndexRange, getDepartureTime, getDelay and indexOfConnection. Two loops also declare Connection3 locals when they pull entries out of a ConnectionSet by getConnectionAt. None of these methods needs anything beyond the journey's public surface: getSectionCount, getSectionAt, getDeparture, getLastSection and getToken. That makes this a type rename, not a behaviour change.

I am renaming the type itself to Itinerary rather than adding an Itinerary interface or subtype next to Connection3. An adapter layer would leave two names for one concept, which is exactly the confusion I want gone. It would also make casts creep into places like SimpleConnectionSet.getComparator, which already needs an unchecked suppression around ConnectionComparator. A straight rename keeps every method body intact. The checksum arithmetic, the -1 sentinel from the index scans, the null-or-pair result of trainIndexRange and the "first equal token wins" rule in indexOfConnection are all untouched. Only the declared types move.

Edge cases come down to generics and overload resolution. indexOfConnection takes List<? extends Connection3>, and that becomes List<? extends Itinerary>. Callers passing lists of a concrete journey subclass should keep compiling, as long as that subclass now extends or implements Itinerary. I still need to check which concrete classes sit under the old type. The two checksum overloads differ by arity, so the rename cannot make them ambiguous.

Several other places have to change in step. The ConnectionSet interface methods getConnectionAt, get, getFirst, getLast, getKeyOf and containsConnection need the new type. So do their implementations. SimpleConnectionSet has a backing list, first and last fields, add, replace and getComparator. EmptyConnectionList has its wrapped field, constructor and overrides. GroupActionRunnable has its field and constructor. OverviewFragment has its list and loop variable. Every import of de.talnolor.data.Connection3 becomes de.talnolor.data.Itinerary. ConnectionComparator is assigned to Comparator<Itinerary>, so it probably needs its own generic parameter or raw usage checked. Anything that serialises the class name, through reflection, Parcelable creators or persisted type tags, still needs a look, because a rename there could break stored data.

Since behaviour should be identical, the tests I care about are mostly regression tests. checksum in NORMAL mode should give the same string as before for a fixed journey. ANYDAY should match across days with identical times. indexOfFirstTrain and indexOfLastTrain should return -1 together when no section is a ConnectionLoadable. indexOfConnection should return the first entry whose token is equal. getDelay should stay positive when ct is later than the last section's arrival. The rest of the guarantee comes from the build: the project must compile with no remaining reference to Connection3.